When the local image folder list is built, each folder's thumbnail path goes through a redundant null-check ternary that returns the same value either way. It is noise that suggests handling the code does not do. Simplify it so the intent is obvious, keeping behaviour unchanged.

In the loop that builds listData, each folder's thumbnail comes from the first entry of filecontent. The current expression checks whether filecontent.get(0) is null and yields null if so, and otherwise yields the same value. Both branches produce the same result, so the ternary does nothing except call get(0) twice and make a reader think null is being handled specially. HashMap accepts null values, so storing the element directly gives the same result for a null first entry.

I am only collapsing the expression to a single get(0). I am not adding an empty-list guard here. An empty filecontent would throw on get(0) both before and after this change, and whether empty folders can reach this list still needs a look where localList is built. No other code needs to change. Any test would only confirm that IMG_PATH still holds the first file, or null when that entry is null.